The data-binding implementation classes look up their untagged views through R.ViewIds, for example R.ViewIds.title and R.ViewIds.toolbar. Android puts view ids in the R.id class, so these references do not resolve and the build fails. The static sViewsWithIds tables need to point at the ids Android actually generates, so the binding classes compile and keep finding the same views at the same slots.

Each binding Impl has a static block that fills sViewsWithIds, a SparseIntArray. It maps a view's resource id to its slot in the bindings array. In this dialog binding, title, content, tv_no, tv_error, cl_tower_list, tv_t_1, tv_tower_no, cl_tower_wgt, tv_t_2 and et_wgh go to slots 4 through 13. The views bound by tag, such as rlTower, are not in the table. All the keys are written as R.ViewIds.x. Android's resource generator puts view ids in R.id, so R.ViewIds is probably not a real nested class. The same pattern appears in many other Impl files, including one that uses the fully qualified com.ixtetor.iorder.R.ViewIds.view.

The fix is to change only the qualifier to R.id and keep every id name and slot number as they are. The slot numbers must still line up with the sizes passed to mapBindings and with the field order in each constructor. I considered adding an R.ViewIds alias class, but that would fight the generated R class, so I am not doing it. The fully qualified reference has to become com.ixtetor.iorder.R.id.view too. I still need to search the whole project for any remaining R.ViewIds use. The real check is that the project compiles and each binding's fields are non-null after inflation, especially views at the high slots like etWgh at 13.